The full-screen video feed's user info view is driven by a generic multi-purpose presenter from an unrelated module. It should instead use a presenter that belongs to the dynamic feed, keeping the view tied to feed-specific logic and clarifying which component owns its behaviour.

Right now FeedFullVideoUserInfoView declares its feedController field as a MultiPresenter and builds it in the constructor, passing itself in, just after initView. MultiPresenter comes from a different package that seems aimed at a broader multi-purpose use. So the feed view depends on a presenter that isn't really about feed user info, which makes its behaviour harder to follow and ties the feed to that other module. The fix is to point the import, the field type and the constructor call at FeedUserInfoPresenter in app.dynamic.presenter. Construction stays the same, with the view passed in, so nothing else in this class should have to change.

I still need to check that FeedUserInfoPresenter takes this view type in its constructor and offers every method the view calls on feedController, probably the follow, call and message actions behind the click handlers. Because feedController is public, any outside code that reads it as a MultiPresenter must be found and updated too. A test should confirm that the view builds a FeedUserInfoPresenter and that clicking call, message and follow still reaches the presenter as before.